The chart code sizes text and spacing by passing bare integers like 1 and 2 to Dimens.applyDimension. A reader cannot tell that these mean dp and sp. Replace the magic numbers with the named Android unit constants so the unit is clear. Rendered sizes must not change.

In PriceLabelRenderer, the text paint's size comes from Dimens.applyDimension(context, 2, 12.0F). That 2 is the integer for TypedValue.COMPLEX_UNIT_SP, so the label is meant to be 12sp. Nothing at the call site says so. The same pattern runs through the chart package. PriceMarker, SelectionDateLayer, TimeAxisLayer, Chart's touchSlop, and ChartComponent's dpToPx/spToPx all pass 1 for dip and 2 for sp. A stray 0 or 3 here would quietly switch to pixels or points with nothing to flag it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP here. I'll do the same at the other call sites, using COMPLEX_UNIT_DIP wherever 1 is passed. The constants hold the same int values, so sizes stay as they are. I'm not adding my own unit enum to Dimens, because its signature already takes an int that it probably hands to the platform's applyDimension. Before relying on that, I should check how Dimens uses the unit argument. A test should check that the resulting text size, and so the font-metric baseline offset, is unchanged.